The UPnP route provider service does not build. It uses single-letter calls on the media router support classes, such as a nullability annotation named `af`, `b()` on discovery requests, and `c`, `d`, `a`, `b`, `g`, `f` and `e` on the descriptor builder. None of these exist in the support library the project compiles against. Its UPnP model and registry types also still come from the Cling packages, while the rest of the project is moving to jUPnP. The service should compile against the real support-library API and jUPnP, and route discovery and descriptor publishing should behave exactly as before.

The service runs a nested `UpnpMediaRouteProvider`. It starts or refreshes a UPnP search when a discovery request is active and carries the "com.belbefen.cast.category.ALLSCREEN" control category. A null request means discovery has stopped. The provider publishes one route per known renderer, keyed by the UDN string, so `onCreateRouteController` can look the route up again. The logic is sound. What breaks the build is the spelling of the calls. The code uses `android.support.annotation.af`, `request.b()` and a chain of one-letter builder methods. The support library we build against does not provide those names. The model and registry imports also still point at `org.fourthline.cling`.

The fix is a straight rename, with no change in behaviour. I can read each unclear call from where it sits in the chain and what value it receives, and the sibling Chromecast, Airplay and UPnP provider classes get the same mapping. `af` becomes `@Nullable`, which fits both `onCreateRouteController` and the discovery-request parameter. `b()` on the request becomes `isActiveScan()`. On `MediaRouteDescriptor.Builder`, `c(3)` becomes `setPlaybackStream(3)`, `d(...)` becomes `setDescription(...)`, `a(true)` becomes `setEnabled(true)` and `b(1)` becomes `setPlaybackType(1)`. For volume, `g` becomes `setVolumeHandling`, `f` becomes `setVolumeMax` and `e` becomes `setVolume`. I keep every literal exactly as it is: stream 3, playback type 1, handling 0 or 1, max 10, and volume 5 or `guessedVolume`. Extracting named constants is tempting, but it would grow the change past a rename. Here, being faithful to the current values matters more than tidiness.

The branch rules have to survive unchanged. Amazon and Roku devices get `SUBTITLE_AVAILABLE` set to true, fixed volume handling 0, max 10, volume 5, and their own icon. Generic renderers get `SUBTITLE_AVAILABLE` set to false. Within those, a renderer that exposes a RenderingControl service with a SetVolume action gets variable handling 1, max 10 and the guessed volume. Any other renderer gets handling 0 only. `isAllScreenRequest` must still check for null first, so a stopped discovery never dereferences the request. It must then require an active scan before it reads the selector.

For the imports, I move `StreamRequestMessage`, `StreamResponseMessage`, `UpnpHeaders`, `UpnpRequest`, `Device`, `RemoteDevice`, `RemoteService`, `UDAServiceType`, `DefaultRegistryListener` and `Registry` to the matching `org.jupnp` packages. `AndroidUpnpService` and `AndroidUpnpServiceImpl` still come from `org.fourthline.cling.android`, as they do in the sibling provider. I need to check that the registry and devices those classes hand back are the jUPnP types. If they are not, mixing the two would probably still fail to compile, or fail to cast at runtime. I also need to confirm that the jUPnP classes keep the methods used here, such as `getIdentity().getUdn()`, `getDetails().getManufacturerDetails()` and `getDisplayString()`.

The same renames are under way in the other provider services, which use the same `isActiveScan()`/`getSelector()` form and the same builder setters. I should keep this file consistent with them. I also need to search the rest of the project for any remaining `af` annotations, single-letter router calls and Cling model imports.

A test should build descriptors for an Amazon device, a Roku device, a generic renderer with SetVolume and one without. For each, it should assert the playback stream, playback type, enabled flag, volume handling, volume max, volume and the `SUBTITLE_AVAILABLE` extra. A second test should call `isAllScreenRequest` with a null request, a passive request with the category, an active request without it, and an active request with it. Only the last should return true. A third should check that the route id equals the device UDN string, so the route controller lookup still finds it.